The server's job object on the client carries only the company id, passenger and luggage counts, fare and job info. The app now needs to work with a rider's trips as reservations: show and track their status and pickup time, list the addresses, show coupon, form of payment and account, and let the rider rate the trip, leave feedback and add a gratuity. The job object must expose what the server sends for these and accept the rider's rating, feedback and gratuity so they can go back.

Right now Ws_JobObj holds compId, passengers, luggage, fare and jobInfo. There are setters for passengers, luggage and fare, but the only getters are getCompId and getJobInfo. The new Reservation wrapper needs more than that. It reads getJobId, getStatus, getReqDatetime, getPassengers and getLuggage, and it writes the status back with setStatus, using the enum name. So the job object needs the server's fields: jobId, custId, status, reqDatetime and the list of Ws_Address entries. It also needs coupon, payment (the new Ws_JobPayment type), accountDisplayId, a fopCompanyAcct flag, rating, feedback and gratuityAmount.

I am keeping these as plain fields on the Ws_ object and not moving them onto Reservation. The class comment says this object is the job as the server holds it and is also the reply of GetJob, so the server's data should stay here. Reservation wraps it and is saved with Gson, which keeps every field except the transient ones. That means anything on the job object survives the local save without extra work. I keep status as a String, not the enum, because it comes straight from the server. Reservation's getStatus handles a null status and otherwise calls valueOf, so an unknown status string probably throws there, and that is worth checking. gratuityAmount is a Double so that "no gratuity" can be null. Rating, feedback and gratuity get setters because the rider sets them. Most of the other fields are read-only, which matches how the object is used.

A test should build a Ws_JobObj with Gson from a sample GetJob reply and check that every new getter returns what was in the reply. It should also set the status through Reservation and check that the status change reaches the listeners only when the status actually changes.